In the phone input layer, the list that holds previously used phone numbers, filled in by message case 111 and shown in the history dropdown, is called `countries`. The name suggests a country picker and misleads anyone reading the history or clear-icon toggle code. Rename the field so it plainly describes the phone history it holds, with no change in behaviour.

The field `countries` is a List of AuthorizeTemporaryId. In the case 111 handler it is replaced with whatever `getDataObject` returns, and a SignOnAdapter is built from it for `phoneHistoryList` only when the list is non-null and non-empty. The clear-icon handler checks the same non-null, non-empty condition before toggling `phoneListLayout` visibility and swapping the arrow icon. Nothing in these paths deals with countries, so the name is misleading. I'll rename it to `phoneHistory`, which matches `phoneHistoryList` and the comments that already talk about the history list.

This is a pure rename. The null and empty checks and the order of operations stay exactly as they are. That includes the quirk the existing comment points out: an empty or null response still overwrites the field while leaving the old adapter in place. Fixing that would change behaviour, so it does not belong in this rename. The field is private, so references should be limited to this class, but I still need to grep the class for any other use of `countries`. I also update the comment in case 111 so it uses the new name. No new test is needed beyond confirming it compiles and that the history toggle behaves as before.